The settings screens don't build consistently. HighlightTouchListener reads each fragment's companion constant under a camelCase name, and the shared toolbar view binding now names the back arrow and the title text by their layout ids. The low-alarm duration screen still uses the older names. Bring it in line so it compiles and its back button keeps working.

SettingLowAlarmDurationFragment exposes only INITIAL_ZERO in its companion. HighlightTouchListener, though, reads constants from the target fragment under camelCase names such as defaultAppearance and initialState, probably initialZero for this screen too. The fragment also builds its binding with the named arguments imageView and textView, and it wires touch and click handling through binding.imageView. The binding class now takes imgBack and tvSetting, matching img_back and tv_setting, so these call sites no longer line up.

I'll add a camelCase alias in the companion, initialZero = INITIAL_ZERO, instead of renaming the existing constant. Other code may still reference INITIAL_ZERO, and the sibling fragments follow this same alias pattern. I'll rename the binding arguments and change the apply block to binding.imgBack. The HighlightTouchListener and FindNavControllerClickListener.INSTANCE wiring stays the same. Any remaining imageView/textView uses elsewhere in this file still need a look. A test should confirm the fragment inflates and that tapping the back arrow highlights it and navigates up.